The main-thread helpers take their callback as an opaque, unclear Kotlin type and call an equally unclear method `a`. Kotlin callers cannot pass ordinary lambdas, and the signatures are hard to read. The helpers should accept a standard no-argument Kotlin function returning Unit.

Right now `runOnUi` and `runOnMainThread` take a `kotlin.c.a.a_2` block. They post it to a `Handler` built on the context's main looper through the method reference `block::a`. That type name is unclear and is not part of the Kotlin stdlib API that callers compile against. So a plain Kotlin lambda, which compiles to `Function0<Unit>`, does not fit these signatures cleanly. I am switching the parameter to `kotlin.jvm.functions.Function0<Unit>` and posting `block::invoke`. The behaviour stays the same: `runOnUi` still returns early when the weak reference is gone or the Activity is finishing, and otherwise posts to the main looper.

The sibling `DelayHelper.runDelayed` and the `kotlin.a.g` usage in `LightRoomActionsKt` use the same unclear names, so I am moving them to the stdlib types in the same pass. Other callers probably still need a look. A test should check that a `Function0` runs on the main looper, and that nothing runs when the Activity is finishing.